The End forest trees' vine decorators, both the leaf one and the trunk one, place vines in their bare default state. Those vines are not attached to the leaf or log beside them, so the generated trees look wrong and the vines do not behave like vanilla vines grown by a tree. Each placed vine should face the block it was hung from, and so should every vine in the chain that hangs below a leaf. Placement should otherwise work as it does now: the same chances, air-only positions and repeatable results for a given seed.

Right now, for each side of a leaf or log that wins the random roll and is air, the code calls `context.m_226061_` with `Blocks.f_50191_.m_49966_()`, which is the vine's default state. No face property is set on it, so the vine has nothing tying it to its neighbour. In the leaf decorator, `addVine` also walks downward with `m_7495_`. It places at most four more vines below the first one and stops at the first position that fails `m_226059_`. Every one of those vines has the same missing face.

The fix is to pick the face property from the side being decorated. A vine placed at `m_122024_` needs `VineBlock.f_57835_`, at `m_122029_` it needs `f_57837_`, at `m_122012_` it needs `f_57836_`, and at `m_122019_` it needs `f_57834_`. Each vine then points back at the block it sits next to. I would place these through `context.m_226064_(pos, property)` rather than build the state by hand. That is probably the context's own helper for setting a vine with one face, which keeps the result in line with the vanilla decorators these classes extend. `addVine` gains a `BooleanProperty` parameter so the hanging chain reuses the first vine's face, since a vine hanging down the same side attaches to the same side. The trunk decorator needs the same mapping for its single-vine placements. The `Blocks` import is no longer needed in either file.

The test should pin down three things. Placement stays deterministic for a seed. At least two vines appear, and the two non-vine blocks are left untouched. Every vine carries exactly one property, and vines on the negative-x side carry the `f_57835_` face. I would pick a seed where the negative-x side actually gets vines, and the face check should probably go under a renamed test.